The generated factory for MediaPlayerServiceDelegateImpl declares its three provider fields and uses them in get(), but nothing ever sets them. The dependency graph has no way to build this factory with the player, cover-size and payload providers, so the delegate cannot be injected. This needs to be fixed so the service delegate is wired correctly.

Right now the factory holds playerProvider, coverSizeUseCaseProvider and payloadUseCaseProvider. Its get() calls newInstance with each provider's get(). Nothing in the class assigns those fields. There is no constructor taking them and no static entry point. The generated component probably calls a create method on this factory the way it does for other Dagger factories, so that call fails. Even if the factory could somehow be built, get() would hit null providers.

I'll add a private constructor that takes the three providers in the same order newInstance uses (MediaPlayer, GetNotificationCoverSizeUseCase, GetNotificationPayloadUseCase) and assigns the fields. I'll also add a public static create that forwards to it, matching the usual Dagger factory shape. I'm making the constructor private so create is the single entry point. The fields could be made final as well, but I'll leave them as they are. The component's call site still needs a check that it passes the arguments in this order. A test should build the factory through create with stub providers and confirm that get() returns a delegate built from exactly those stubs.